The collection screen calls EventBus and RecyclerView through short, opaque method names such as EventBus.a().a(this), adapter.c() and e(). These are unclear and fragile. They should use the libraries' real public calls so the screen still subscribes to collection changes, refreshes its list and handles taps correctly.

Right now CollectionActivity registers itself on the event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). When a CollectionChangedEvent arrives, it reloads collections from CollectionManager and calls adapter.c(). The item click handler reads the row position through e() and bounds-checks it against collections. What these single letters do is unclear from the names alone. Reading them as EventBus.getDefault().register/unregister, notifyDataSetChanged and getAdapterPosition matches the surrounding code and the way sibling screens use the same calls. The same renaming is probably needed in the other activities that post or subscribe to these events, so I'll check them too.

I'll keep the existing behaviour: register in onCreate, unregister after super.onDestroy, keep the @Subscribe handler, and keep the position bounds check, since a change event can replace collections while a click is pending. A useful test posts CollectionChangedEvent and checks that the list redraws. It should also confirm that a tap with a stale or negative position does nothing.